The order-editor calculation and the payment screen reach into ApiConstants under names it does not offer. They ask for a money formatter, a user config with the shop's language, point unit and colour, and amount and spannable helpers. So they do not compile. The lookups should resolve to the existing formatter and order data.

ApiConstants today exposes `formatter` as a `PriceFormat`, and that class has `formatPrice(Number?)` and `formatSpannable(String?)`. It also holds `orderData` and `todayDate`. The order-editor calculation reads `moneyFormatter`, `userConfig`, `formatAmount` and `toSpannable`, so its lookups fail. I add read-only getters for the first two: `moneyFormatter` returns `formatter` and `userConfig` returns `orderData`. I add the other two as one-line delegates. This keeps the values in one place, which avoids a second instance or copy that could drift. `formatAmount` takes a non-null Double and defers to `formatPrice`. `toSpannable` keeps `formatSpannable`'s behaviour for null and non-numeric input.

The same need drives the other new shims. There are accessor-style getters on the order models and on RequiredOrderDataForShopDoora, a `qrImage` alias, a permission helper object and saved payment gateways in DataPrefs. A test should pin down that `formatAmount` and `formatPrice` give identical output. It should also check that `toSpannable` passes non-numeric text through unchanged and turns null into an empty string.